The click spans and listeners around the privacy dialog are hard to read. Fields and parameters carry unclear names like `other`, `str`, `dialog2` and `activity2`, and they copy fields into pointless locals. Clean the naming so readers can follow the code, with no change in behaviour.

In UserAgreementSpan the PrivacyDialog reference is stored in a field named `other`. That says nothing about what it holds, and the sibling listeners already call the same thing `dialog`. onClick also copies `this.context` into a local `context` for no reason. I'll rename the field to `dialog` and drop the local. The URL fallback logic stays exactly as it is: use userAgreementUrl when it is non-empty, otherwise the hard-coded default. The startActivity call keeps using the `context` field.

The field is public, so anything that reads `other` by name needs a look before the rename. The same cleanup applies to PrivacyPolicySpan and to the other listener and client classes, which get descriptive parameter names in place of copied locals. The existing note about non-activity contexts needing a new-task flag is only documentation; I'm not changing it here. A test should pin down that a click opens WebViewActivity with the configured URL, and with the fallback when the URL is empty.